The main screen does not build. Its view fields carry @BindView with no view id, so ButterKnife cannot bind the pager and the bottom navigation bar. The code also sets the tab adapter's listener through a field name the adapter no longer seems to expose. MainActivity should compile again and wire up its pager and navigation.

In MainActivity, mViewPager and mNavigationView are annotated with a bare @BindView. With no id, the annotation processor has nothing to look up, so binding fails and the screen's core views stay unset. The fix is to give each annotation its layout id, vp_home_pager and nv_home_navigation, which means importing the app's R class. Other activities in the project get the same treatment, such as the fields in LifestyleActivity, and the new map weather screen binds its fields this way from the start. That keeps the approach consistent rather than falling back to manual findViewById calls.

The second problem is the listener hookup on TabAdapter. The code assigns navAdapter.tabListener in onCreate and clears it in onDestroy. The adapter's field is probably named listener now, so both places need to change together. Otherwise the tab selection callback is never set, or the reference is never cleared on destroy. The numeric string and drawable ids stay as they are for now. A check should confirm that the activity inflates, that both fields are non-null after binding, and that tapping a tab reaches onTabSelected.